Calling setPreconditionDefaultUri or setPreconditionNamedGraphUri with the same live collection the object already holds, for example one obtained from its getter, currently wipes the values. Such a call should leave the collection as it is. This matches how related setters are being changed to behave.

Right now both setters first call their clear method and then copy from the argument. When the argument is the field itself, which is what the getter probably returns, the clear empties the source before the loop runs, so nothing gets copied back and the property ends up empty. The fix I want is to check reference identity against this.preconditionDefaultUri and this.preconditionNamedGraphUri and return early. Copying the argument into a new list before clearing would also work, but it allocates on every call and still runs the clear-and-re-add work for nothing. An identity check is cheap and matches the pattern going into setNamedGraph and setPreconditions.

A null argument still clears, and a different collection that holds the same elements still goes through the normal clear-and-add path. If a Javadoc comment on either setter describes emptying in the self-assignment case, it should be updated. Tests should pass each getter's result back to its setter and check that the contents are unchanged. They should also check that null still empties the property and that a distinct collection replaces it.